The second tab of the writer app, the category grid plus the horizontal article strip, works against adapter, top-bar and helper types whose names are unclear, such as `a`, `e_2`, `N`, `w`, `u` and `k`. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind them. The tab should use the proper BaseRecyclerViewAdapterHelper and QMUI types and methods, with each view bound to its layout id. It must still show the "文案分类" title, open the ad on a tap and keep what was tapped, and it should now be readable and maintainable.

Right now `Tab2Frament` imports `g.a.a.a.a.a` as its adapter type and `g.d.a.o.e_2` for dp conversion. It sets the title with `topBar.u`, adds the grid decoration with `btnList.k`, registers click listeners with `N` and reads the tapped entry with `articleAdapter.w(position)`. What these members are is unclear from their names. The fields are declared as `@BindView RecyclerView rv, btnList;` and `@BindView QMUITopBarLayout topBar;`, and neither annotation gives an id. That form cannot bind anything, so the views would be null at `initViews`.

The fix is to import `BaseQuickAdapter` and `QMUIDisplayHelper` directly and call the readable API. That means `setTitle`, `addItemDecoration`, `setOnItemClickListener`, `getItem` and `QMUIDisplayHelper.dp2px`. The two click handlers should take a `BaseQuickAdapter` parameter. I also split `rv` and `btnList` into separate fields so each gets its own `@BindView(R.id.…)`, with `R.id.topBar` for the top bar. I could keep thin wrappers around the short names, but that leaves the fragment tied to names nobody can read. Calling the library directly matches how the rest of the app is moving, so I'm doing that.

Behaviour otherwise stays put. The grid keeps 4 columns, and the comment already says the decoration's span count must match the layout manager's. Spacing is still 27 and 20 dp. The button data still comes from `BtnModel.getData2()`, and the article list is still `DbHelper.queryAllDouyin().subList(30,50)`. That `subList` call throws unless the query returns at least 50 rows. Fixing it is a separate question and needs its own look. Both click paths still store state, `selectedType` or `selectedItem`, and then call `showAd()`.

`HomeFrament`, `PhotoActivity` and `Tab3Frament` use the same short names and need the same migration. The layout ids `rv`, `btnList` and `topBar` probably exist in this tab's layout, but I still need to confirm them. A test should check that the fragment inflates with all three views non-null and the title set. It should also check that tapping a grid cell records its position in `selectedType`, and that tapping an article stores `getItem(position)` before the ad starts.